The ledger screen's report and print code uses names that say nothing about what it does. The method that fills and shows a Jasper report is called a4bill, even though it prints ledger and account-summary reports, not A4 bills. The two table-printing methods are called Printtable1 and Printtable2, and the local that holds the report directory is get_rpath123. This naming should match the other screens, which are being renamed the same way. Behaviour must not change. The goal is to make it clear which method prints the credit table, which prints the debit table, and which renders a report.

In company_ledger, several button handlers do the same thing. Each reads the report_path column from a result set, puts spara3 into param1 from the party combo (two of them also put spara1 and spara2 from the date fields), and passes the directory plus a .jasper file name to a4bill. The reports are company_ledger_report_party_wise, company_ledger_report, account_summary_by_name_date and account_summary_by_name. None of these is a bill, and nothing in a4bill is specific to A4. It takes a file name and a parameter map and renders the report. Printtable1 and Printtable2 each set fitWidth, showPrintDialog and interactive to true and print a JTable. jButton4 calls the first and jButton13 calls the second.

The trouble is only in the names. a4bill reads like a leftover copied from the billing screens. The numbered Printtable methods force a reader to trace the buttons to learn which table each one prints. get_rpath123 is an unclear name for what is simply the report path. The other screens (customer_ledger, challan) are being moved to print_report and report_path in the same change, so this screen should follow and keep one vocabulary across the project.

I'll rename a4bill to print_report and keep its signature of filename and HashMap. The local becomes report_path in all four report handlers. Printtable1 becomes print_credit_table and Printtable2 becomes print_debit_table. I considered pulling the repeated fetch-path-then-print sequence into one shared helper, since the handlers differ only in which parameters they set and which file they load. But that would change structure along with names in a change meant to be behaviour-neutral. The shared base class get_fetch_update is also a possible home for print_report, but I shouldn't move it without checking what that class already defines. A plain rename keeps the risk to name resolution only.

The edge cases are about references. The methods are public, so I need to check the whole project for other callers of a4bill, Printtable1 and Printtable2 on this class, including tests and reflection. The screen_test helper's doc comment mentions a4bill and should now say print_report. Which table each Printtable method actually prints needs confirming before I give them the credit and debit names. Otherwise the new names would mislead more than the numbers did. The string passed to getString stays "report_path", and the .jasper file names stay exactly as they are.

Tests should pin down that behaviour is unchanged. Clicking each report button should still produce a filled JasperPrint that shown_report finds, with the same report loaded and the same spara parameters. jButton4 should still print the credit table and jButton13 the debit table. A compile of the whole project is the main guard against a missed caller.